The host-level controller test keeps its own private copies of the Swing helpers for finding a named component, clicking a button, reading text and running code on the event thread. The main controller test already has near-identical versions. The two sets have drifted apart: the lookup failure messages differ, and only one of them reads label text. Both test classes should use one shared set of helpers, so a fix or extension made in one place covers both suites and they stop diverging.

DrataRaControllerHostTest defines its own click, text, two find overloads and onEdt. DrataRaControllerTest has the same helpers, all private. The copies are close but not the same. The host version of find walks only the children of a Container and fails with "No component named ...". The main version also checks the root component and fails with "No component ...". The host text only handles JTextComponent, while the main one also reads JLabel and possibly other types. The host click returns Object, the main one returns Void. This drift is the real cost of the duplication.

I will keep the DrataRaControllerTest helpers as the single source and make find (both overloads), text, click and onEdt package-private. The host test then deletes its copies and static-imports these. A separate utility class would also work, but it would mean moving code out of the main test. Widening visibility on helpers that already exist is the smaller step, and both classes share the package com.dratara.controller. Once onEdt is gone, the host test no longer needs AtomicReference, so that import goes. Callable, AbstractButton, JTextComponent and the other imports still need a look to see whether anything else in the host test uses them.

For behaviour, the host tests now get a find that can match the content pane itself, and a text that also accepts labels. Neither should break lookups that work today. The assertion message text on a missing component changes slightly. No new test is needed. The existing host tests passing against the shared helpers, with the main suite unchanged, is what confirms the consolidation.